The outside tests (links today, and soon scanning and the web screens) each carry their own setup for a clean process and their own way of finding which screen an activity opened. As more test classes join the package, this gets copied into each of them. There is also a second source of leakage between tests. ButterKnife's click debounce is a static flag, and an earlier test can leave it disarmed, so a later test's performClick does nothing. The links tests should share one reset and one "what was started" lookup, and each test should begin with both events and click handling fresh.

Right now the links test class resets EventBus in its @Before, freshEvents. It reaches into the private static defaultInstance field by reflection and nulls it. That way no activity built by an earlier test is still subscribed and reacting to events. The class also has a private static started(Activity, Class) helper. It waits up to 5000 ms for the shadow to report any started activity, then drains getNextStartedActivity until it finds an intent whose component class name matches. Anything else, such as the permission request, gets skipped, and it returns null if nothing matches.

The new scan and web screen tests need exactly these two things. The scan test clicks the scan icon on MainActivity and then looks for SimpleCaptureActivity among the started activities. Those clicks bring in a problem that the link tests barely touched. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that post runs, the flag stays false into the next test, whose first click is then silently swallowed. The fix that fits the existing EventBus approach is to set that static back to true by reflection at the start of every test. I could instead settle the looper at the end of each test. That depends on every test tearing down cleanly and still fails after an aborted one, so I'd rather reset state up front.

So I'm moving both helpers into a package-private final class Outside in the outside package. It gets a static fresh() that clears EventBus.defaultInstance and sets DebouncingOnClickListener.enabled to true, through one small set(Class, field, value) reflection helper. It also gets started(), carried over unchanged. Toast reading, view finding and WebView lookup go there too, since the scan and web tests need them. In this class the @Before becomes fresh(), which just calls Outside.fresh(). Every started(...) call becomes Outside.started(...). The Activity, Field and EventBus imports here are no longer needed and go away.

Some edge cases carry over as they are. started still returns null when no activity of the wanted class was started, which is why the SSO test can assertNotNull on it. It also still consumes every intent it drains, including non-matching ones. A second call on the same activity therefore only sees intents started afterwards. The bargain flow does not rely on this, since it calls started on splash and then on main, each with its own shadow. The reflected field names are private to the libraries. If EventBus or ButterKnife is upgraded and renames them, fresh() throws NoSuchFieldException. I prefer that loud failure to a reset that silently stops working.

The other test classes in the package should call Outside.fresh() in their own @Before as well. The scan and web tests are written that way. I should probably check that no other test outside this package depends on the old private helper in this class.

For verification, the link tests should pass as before, with the same routing assertions. The behaviour that matters most is test order. A test that performs a click should pass whether or not an earlier test left a debounce re-enable post pending. Running the scan tests after a clicking test is the natural check. A test that a click lands after another class's test has run would pin it down.